Chat text that goes to the text-censor check is sent as a form field without URL encoding. When a user types a message containing '&', '=' or '%' (for example "猫&老鼠=100%，我想去赌博"), the field gets split or mangled, so the censor sees only part of the message and may pass text it should flag. The whole message should reach the check intact.

Both censor calls in AiInterface build the body by hand with RequestBody.create and the form content type, concatenating "text=" with the raw content. The comment above the first call already admits the flaw. A '&' ends the text field early, so the rest becomes a separate, ignored parameter. A '=' inside the text is ambiguous. A '%' followed by other characters gets read as a percent-escape, or the server rejects it as malformed. Non-ASCII text is also sent unescaped. The simplest fix is okhttp's FormBody.Builder with add("text", content). It percent-encodes the value and sets the same form content type, so I don't need to hand-roll URLEncoder calls and charset handling.

I'll apply it to both call sites so they stay consistent, and update the stale comment. The URL and access_token query string stay as they are. The MediaType import may now be unused in this file and needs a check. The UI test should send a message mixing '&', '=', '%' and a word that ought to be flagged. It should then assert that the censor dialog still appears, which shows the flagged word survived intact.